In the all-shows list adapter, the view-type constants and getItemViewType can drift apart. getItemViewType returns bare 1 and 0, and only a comment says these must match the constants. Make the adapter's view-type selection tie directly to its declared constants, so a future edit cannot silently break row rendering.

UserAdapter1 declares VIEW_TYPE_ITEM as 0 and VIEW_TYPE_FIRST_ITEM as 1. Its getItemViewType returns the literal 1 when position is 0 and the literal 0 for every other row. A doc comment above the constants warns that the values must match those literals. The behaviour is correct today, but the link holds only by convention. Probably onCreateViewHolder or onBindViewHolder branch on the constants; I still need to check that. If someone renumbers a constant, the first row or the other rows would go to the wrong layout with no compile error.

The simplest fix is to have getItemViewType return the constants themselves. Then the comment no longer has a job, so I drop it. I keep the numeric values as they are, so the types the RecyclerView sees do not change. Position 0 still gets the first-item type and every other row gets the regular one. A test should assert that position 0 yields VIEW_TYPE_FIRST_ITEM, and that position 1 and later yield VIEW_TYPE_ITEM.